In the my-orders list, rows recycled by the RecyclerView sometimes show data from an earlier order. An order with no outlet name keeps the previous row's outlet name. Status 7, or any status the switch does not handle, keeps the order_not_done, order_not_info and price buttons as the last binding left them. The order_not_info button can stay clickable and open the maintenance screen for the wrong order. Every row should show only its own order's state.

MyOrderAdapter's convert only sets netPointName when getNetPointName() is non-null, so a null leaves the old text on a reused holder. The status switch sets the visibility of notdoneview, notinfoview and tojiage for 1, 2, 4, 5 and 6. Case 7 is an empty break, and other values have no case, so those rows keep whatever the previous order set. The comment above the switch even states this. The click listener on notinfoview is set in one branch, and nothing clears it when that branch is not taken. All three are the same bug: in a recycling adapter, every view property needs a value on every bind.

I always set netPointName and use an empty string for null. I replace case 7 with a default that hides all three views. This matches what 1 and 4 already do, and I rewrite the comment to match. I also considered resetting every view to GONE at the top before the switch. That would work too, but it would mean reworking each case. Adding a default keeps the explicit cases as they are. For the listener, I add an else that sets it to null, so a recycled row can't open CreateMaintainOrderActivity for a different order. A test should bind a status-2 or status-5 row and then rebind the holder with status 7 or an unknown status and a null outlet. It should then check that all three views are GONE, the name is empty, and a click starts no activity.